In the ad code, the local that holds an InterstitialAd is called adView, as if it were a banner view. That misleads anyone reading or changing how interstitials load and show. The name should say what the object really is. Behaviour must stay exactly the same.

In AdShowTask.run, a new InterstitialAd is built from the activity's application context. The code sets its ad unit id, loads an AdRequest, and attaches an AdStateListener, all through a local named adView. An interstitial is not a view, so the name points readers toward banner code. I'm renaming the local to interstitialAd. The type stays InterstitialAd; no wrapper or extra field makes the meaning clearer than the name does.

AdStateListener uses the same misleading names, so its field and constructor parameter become interstitialAd. Its AdShowTask field, now called runnable, becomes adShowTask. Its callbacks read that field's activity. The other files also get descriptive names in place of tmp, intent2, tag, temp and pretime.

This is a rename plus one equivalent rewrite of the return in LoginActivity.onKeyDown, so nothing should behave differently. The existing ad flow is what a check should pin down: onAdLoaded still shows the ad when isLoaded is true, and the ad_pre_time and ad_pre_open prefs are written exactly as before.